After a doctor logs in, the app saves the login password exactly as it was typed in its local preferences. The same happens after setting a new password or changing it. Only a one-way form should be kept. Checking the original password on the change-password screen must still work, including for users who logged in before this update.

On a successful login, the handler in LoginEvent writes LOGIN_INFO, USER_ID (the username) and PASSWORD (the raw pwd) to SharePreferenceUtil. NewPwdEvent and ChangePasswordEvent also write the raw value. ChangePasswordEvent later compares the typed original against the stored one. I want all three writers to store a salted one-way digest instead. I will add it to EncryptionUtil, which already has a MessageDigest helper. A plain unsalted hash from that helper would be the obvious reuse, but I prefer PBKDF2 salted with the user id. The username saved as USER_ID here is the same value ChangePasswordEvent can read back, so both sides derive the same salt.

Older installs still hold the raw password. The original-password check therefore has to accept either the digest or the raw stored value, and a successful change then writes the digest. Any other code that reads PASSWORD, for example for an automatic login, probably expects the raw value and still needs a look. A test should log in, assert that the stored value is non-empty and does not contain the password, and then change the password using the typed original.